The client-selection list needs three behaviours it does not have. First, when an earlier page is loading there is no indicator above the first row; the only indicator is the one for the next page below the last row. Second, rapid repeated taps on a row run its click action several times, which can open the same client twice. The shortest allowed gap between handled taps should be configurable, and the default should keep today's behaviour. Third, the screen should be able to ask the list to jump back to the top once its first non-empty data arrives.

Right now the list adapter holds `items` and a `nextProgressVisible` flag. `getItemCount` adds one slot after the items when that flag is set. Both `getItemViewType` and `onBindViewHolder` treat `position == items.size` as the progress row. Adapter positions therefore map one-to-one onto item indices. `loadNextProgressIsVisible` notifies at `items.size`. The edge check compares `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` directly against `count - 1 - EDGE_THRESHOLD` and `0..EDGE_THRESHOLD`. The click listener in `onBindViewHolder` records `selected = holder.bindingAdapterPosition`, optionally refreshes highlighting, and calls the action each time it fires, with nothing stopping repeats.

A top indicator breaks the one-to-one mapping. I could put the indicators in a separate adapter joined with a concatenating adapter. That would also change how `bindingAdapterPosition` behaves and how the highlight logic works, which is more than this needs. Instead I keep a single adapter with a `previousProgressVisible` flag and derive `offset` from it, 1 or 0. Every place that turns a position into an index subtracts `offset`. A negative index, or an index equal to `items.size`, becomes the progress view type, and bind skips it. `getItemCount` adds `offset`. The next-page indicator now sits at `offset + items.size`, so `loadNextProgressIsVisible` has to notify at that position, or toggling it while the top indicator is shown would target the wrong row. The new `loadPreviousProgressIsVisible` mirrors it and notifies insertion or removal at 0. Both return early when the state is unchanged, so the notifications stay balanced.

The paging check has to work in item terms too. For the bottom edge I subtract `offset` from the last visible position before comparing. For the top edge I subtract `offset` and accept `-offset..EDGE_THRESHOLD`, so a visible top indicator still counts as being at the start. If the layout manager reports no visible position (-1), the shifted value falls below the range and nothing fires, which matches current behaviour. `selected` still takes `bindingAdapterPosition`, which now includes the offset. The highlighting code that compares `selected` against bound positions still needs a look to confirm it compares in the same coordinate space.

For throttling I keep one `lastClickTime` on the adapter, so the limit covers taps across different rows, not just repeats on the same row. I use `SystemClock.uptimeMillis()` so wall-clock changes cannot affect it. A `lastClickTime` of 0 means no tap has been handled yet, so the first tap always passes. With the default `clickInterval` of 0, the check `now - lastClickTime < 0` never holds, so existing callers see no change. The list exposes this as `itemClicksThrottleInterval`, delegating to the adapter.

For the initial scroll, `setNeedInitialScroll` only sets a flag. `setListData` acts on it after `notifyDataSetChanged`, and only when the new items are non-empty, so an empty first load keeps the request pending. The flag is cleared before scrolling so the scroll happens once. It scrolls to position 0, which is the top indicator if one is showing. That is fine, since the goal is the top of the list. The client-list view interface will route its previous-page progress and initial-scroll calls to these methods.

Tests should check these cases:
- Item count and view types with each combination of the two indicators.
- The notify positions for both toggles.
- A repeated toggle being a no-op.
- Bind skipping both indicator positions.
- `loadPrevious` and `loadNext` triggering correctly with the top indicator visible.
- A second tap inside the interval being ignored, and one after it being handled.
- Interval 0 never blocking.
- The initial scroll waiting for non-empty data and firing only once.